The main interface style screen offers two radio choices, installed plugins only or all plugins, but it does nothing. Neither option reflects the current setting and picking one changes nothing. The screen should show the current home-screen preference and save the user's pick, so it agrees with the plugin switch on the settings tab.

Right now initData in MainInterfaceStyleSettings is empty. The two radio buttons, rbInstallPlugin and rbAllPlugin, open with whatever state the layout gives them, and nothing is saved when the user changes them. The home screen already has a preference for this: SettingManager's isOnlyShowUsePlugin, which the settings tab's plugin switch also sets. I don't want a separate stored value. Two settings for one behaviour would drift apart, so this screen should read and write that same one.

In initData I'll get the SettingManager from PhoneApplication.getInstance() and check the matching button. The radio group is exclusive, so listening on rbInstallPlugin alone covers both directions: checked means only used plugins, unchecked means all. I set the initial state before attaching the listener, so opening the screen doesn't write the value back. A test should open the screen, check that the selected button matches isOnlyShowUsePlugin, pick the other option, and confirm the setting flips.